The attendance screen's click listener still reaches the shared UI helpers through the synthetic default-argument bridges, calling showToast$default and BaseFragment.showMessage$default with bitmask arguments. That leaves the code hard to read, and it breaks once those bridges are no longer offered. Sibling observers are already being moved to direct calls with explicit arguments. I want the validation toasts for group, crop and crop stage to use the plain toast helper. I also want the offline path before submitting an agro request to show the required-internet message explicitly, still handing off to SubmitAgroRequestAction. What the user sees should not change.

Today the listener checks three spinners in turn: secondSpinner for the group, firstSpinner for the crop, and thirdSpinner for the crop stage. If any has position 0, it fetches the matching localized string and calls ViewUtilsKt.showToast$default(fragment, string, 0, 2), then returns. In the no-connectivity branch it calls BaseFragment.showMessage$default(fragment3, null, new SubmitAgroRequestAction(...), 1, null). The mask 1 there means the first parameter, the message, is left to its default. These bridge calls encode optional arguments as bitmasks, which is opaque, and the related observers are dropping the same pattern.

For the toasts, I'll call ViewUtilsKt.showToast(fragment3, string) directly. FragmentAddSurveyObserver is moving to the same two-argument form. I still need to check that this overload exists and uses the same default duration the mask implied. For showMessage I can't simply leave the message out. I'll pass it explicitly as fragment3.getString(com.ns.rbkassetmanagement.R.string.required_internet), fully qualified like the alert_ok references elsewhere. I'm inferring that this is the default the bridge used to fill in, so I should confirm it against BaseFragment.showMessage before relying on it. If the default were some other string, the user would see different text. The SubmitAgroRequestAction callback stays as it is, so nothing is sent from the listener itself.

The early returns and the order of the checks stay the same. A test should confirm that each spinner at position 0 shows its own string and stops at that point. It should also confirm that the offline path shows the required-internet text and only submits through the action once the user confirms.